Several question fragments store their question argument under the companion constant QUESTION, then read it back through a separate private questionKey field that holds the same string. Comments warn that the two must stay equal or the cast fails. Each fragment should write and read the argument through a single key. The factory parameter named `describable` should also be renamed to something that says what it is.

In PracticeQuestionMCQFragment, newInstance puts the QuestionPractice into the bundle under QUESTION. onViewCreated then reads it with getSerializable(questionKey) and casts it to QuestionPractice. Both keys are "question_key" today, so it works. But this relies on two string literals staying in sync. The comment admits that if they drift, the lookup returns null and the non-null cast throws. The same setup exists in QuestionNUMERICReviewFragment and QuestionSCQFragment. In QuestionSCQFragment the duplicate field sits near the bottom of the class, where it is easy to miss.

The fix is to delete questionKey and read with QUESTION, the private companion constant that newInstance already uses. Then one key serves both write and read, and the warning comments can go. I'm not adding another constant or a shared object. Each fragment already has its own QUESTION, and these are the only readers.

I'll also rename `describable` to `question` in every fragment's newInstance. In QuestionMCQFragment, the local bundle named questionData becomes args so it is not confused with the field of that name. It still uses the "question_key" literal, which probably deserves a look. A test should confirm that a fragment built through newInstance gets its question back in onViewCreated.